Packages returned through the SOAP 4.3 FRS web service carry only the generic folder columns, and the package status never reaches clients. SOAP clients need to see each package's status in package rows, just as the server-side package row already holds it.

Right now PackageSoapRowMarshaler.protectedRmiToSoap only delegates to FolderSoapRowMarshaler, and its comment says it adds no package-specific columns. So whatever status the server-side PackageRow holds is dropped when the row is marshaled to SOAP. The fix belongs here, after the super call fills the folder columns. I cast the soap object to PackageSoapRow and the RMI object to com.jalvinex.sf.server.services.frs.PackageRow, then copy getStatus into setStatus. That is the same cast-and-copy pattern the folder marshaler probably uses, and it keeps the column in the subclass that owns it.

PackageSoapRow needs a status property with a type compatible with PackageRow.getStatus. That still needs a look, as does whether the WSDL already declares it. A null status should pass through unchanged. The cast will fail if a non-package row ever reaches this marshaler, which is acceptable here. A test should marshal a PackageRow with a known status and assert that the SOAP row has that status and that the folder fields still come through.